The Options dialog still builds its General and Export tabs from its own older panel classes, while the rest of the application has moved to the shared WmiGeneralPanel and WmiExportPanel. Those two tabs can therefore look and behave differently from the same options elsewhere, and they have to be kept up to date separately. The dialog should show the shared panels on those tabs and fully support them. They should load their values when the dialog applies its panels and take part in validation and saving on commit. Tab order, the title and the other four tabs stay as they are.

Today OptionsDialog2 extends BaseDialog and does all of its setup in its constructor. It stores the worksheet view it is given, reads the session properties from WmiWorksheetPropertiesManager, clears the global and modified flags and creates the panels list. It then sets the title "Options_Dialog", creates the buttons and calls layoutDialog. createTabs adds six tabs, and each OptionPanel constructor registers itself in panels, so tab order is also the order that applyPanels and commit visit them. Both loops cast every entry to OptionPanel.

The shared WmiGeneralPanel and WmiExportPanel expect to live inside a WmiOptionsDialog. They register with the dialog through registerPanel, store values through setOption and ask for focus through setFocusOnOK. They are loaded and saved through loadPanel and savePanel rather than applyItems and areAllValid. So swapping the two constructors in createTabs is not enough. The dialog has to become a WmiOptionsDialog, offer those three entry points, and handle two kinds of panel in one list.

Making it a subclass of WmiOptionsDialog changes when setup runs. The parent constructor sets the same title and calls initializeComponents and then layoutDialog, which reaches this dialog's addComponents and createTabs. So my state setup moves into an initializeComponents override: the worksheet, session, flags, panels list and createButtons. The constructor becomes just super(worksheet), and setTitle goes away. The worksheet now comes from getCurrentView(). I still need to confirm that this returns the view passed to the constructor and not some other active view. There is also a Java ordering trap here. Field initializers in OptionsDialog2 run only after super() returns, so any field with an explicit initializer would overwrite what initializeComponents set. I need to check that none of the fields carry one. The session field, at least, has none.

The three entry points are thin. registerPanel adds to the same panels list, so the shared panels sit in tab order among the rest. setOption forwards to saveOption, which always reports success. setFocusOnOK forwards to focusDefault. I prefer this to a separate list for the new panels, because one list keeps the visiting order equal to the tab order. The cost is an instanceof check in each loop. In applyPanels a shared panel gets loadPanel and the loop continues. In commit a false from savePanel sets the result to false, and the loop continues without the OptionPanel path. Without these checks the existing casts would throw ClassCastException on the first shared panel. Any other loop in the file that casts entries of panels to OptionPanel needs the same guard, so I have to look for one.

One thing to keep straight is that panels and the buttons must both exist before layoutDialog runs. The shared panels register during createTabs, and addComponents makes one button the default. initializeComponents handles both because the parent calls it first. The BaseDialog import can go. The old GeneralOptionPanel and ExportOptionPanel are probably left with no users here, and whether anything else still uses them needs a look.

A test should open the dialog and check the title and the tab order: General, IODisplay, Interface, Export, Numerics, Security. It should check that the panels list holds six entries in that order, with the first and fourth being the shared panels. It should check that applyPanels calls loadPanel on the shared panels and applyItems on the others without a cast failure. It should check that commit reports failure when a shared panel's savePanel returns false. Finally, it should check that values set through setOption land in the session with the current global flag.